The app's method for checking purchased inventory is misspelled as "checkInventor", and a settings comment in Main reads "Inentes". Both typos hurt readability and searchability. Please correct the spellings so names read naturally, with no change in behavior.

At startup, Main's setup sequence calls checkInventor on the App instance after the launch incentives run and before ads are conditionally loaded. The name is simply a typo for "inventory". The comment above the intent request codes, "Inentes", is a typo for "Intents". Neither affects behavior, but the method name is public API on App, so the misspelling spreads to every caller.

I'll rename the method in App to checkInventory and update the call in Main to match, keeping its position in the startup sequence so ad display is still decided the same way. I'll fix the comment in the same pass. I'll rename the method rather than add a correctly spelled alias, because an alias would leave the typo in the API. Other callers of the old name probably exist elsewhere in the project and still need a search so the build compiles. No new test is needed beyond the build succeeding and startup behaving as before.